When an encrypted image attachment is opened in the full-screen viewer, it is decrypted to a file, and that file stays on disk after the viewer closes. The decrypted copy should be removed when the viewer is closed, so no plaintext leftovers accumulate.

In AttachmentTest, tapping an image attachment launches ImageActivity with an intent carrying the path of a decrypted file in the "ImageActivity.EXTRA_PATH" extra. The viewer shows it in imageview_full, and the test then just runs pause, stop and destroy. Nothing checks what happens to that file afterwards, and probably nothing deletes it. The code fix itself belongs in ImageActivity, which probably needs a look to see where the file is created and where cleanup fits.

Deleting on every destroy would also wipe the file on a configuration change, when the activity is recreated and still needs it. So I tie deletion to the viewer really closing and check isFinishing() in the teardown path. That is also why the test calls finish() before pause, stop and destroy: Robolectric's destroy alone does not mark the activity as finishing. The test then asserts with assertFalse that the file at the extra's path no longer exists, which pins down the user-visible outcome rather than the mechanism.